In the status adapter, the photo-binding code refers to the photo click and long-click listeners by the cryptic abbreviations `pcl` and `plcl`. This happens in `bindPhotoViews`, in `loadPhoto` (a public method) and in `loadExtraPhotos`. Anyone reading the video-versus-photo branching or the extra-photo ribbon setup has to keep decoding which listener is which. I'd like these listener variables and parameters to have descriptive names that match the holder fields they come from, so the code reads clearly. Behaviour must stay exactly the same.

Today `bindPhotoViews` pulls `holder.photoClickListener` and `holder.photoLongClickListener` into locals called `pcl` and `plcl`. It sets arguments on them and passes them on to `loadPhoto` and `loadExtraPhotos`. For a video, meaning the first entry contains ".mp4", the still at index 1 is loaded with position 1, and the long-click listener then gets the .mp4 path. Otherwise, if the first entry is not empty, it is loaded at position 0 and the extra-photo ribbon is set up. `loadPhoto` takes the same pair as parameters, sets the click position and points the long-click listener at the photo. `loadExtraPhotos` forwards them to `holder.extraPhotoClickListener.setArguments`. Nothing is broken; the three-letter and four-letter abbreviations just hide intent, and the holder fields already have good names.

The need is purely readability. The fix is to rename the locals and parameters to `photoClickListener` and `photoLongClickListener`, matching the holder fields. I prefer that over something shorter like `clickListener`/`longClickListener`. The ribbon code also deals with `extraPhotoClickListener`, so a bare "click listener" name would be ambiguous. Mirroring the field names removes any doubt about where each value comes from.

There is one subtlety I need to respect. Inside `bindPhotoViews` the new local `photoClickListener` has the same name as the holder field, but it is always reached through `holder.`, so there is no shadowing. The class itself is an adapter, and I don't expect it to have fields by those names, though I'll check before relying on it. The order of calls must stay identical. In the video branch, `loadPhoto` sets the long-click listener to the still image first, and then the branch overrides it with the .mp4 path. Reordering would change which file a long press acts on, so I keep the sequence as is. The call to `extraPhotoClickListener.setArguments` becomes a long line, and I may wrap it to fit the file's style.

`loadPhoto` is public, but renaming Java parameters doesn't affect callers, because arguments are positional. No call sites elsewhere need edits, and its signature types and order are unchanged. I'll still search the project for any other place using the `pcl`/`plcl` naming, in case consistency is wanted there too. That is a separate decision, though.

Since this is a rename, existing behaviour should be untouched. A test worth having, if one doesn't exist, binds a video entry and checks two things: the long-click listener ends up with the .mp4 path and the click position is 1. It should also bind a multi-photo entry and check that position 0 is used and the ribbon becomes visible. Those assertions pin down exactly the behaviour the rename must not disturb.